In the partition-merging loop of PlantationFragment, the list that holds the combined tunnels is named `newhosts`, although it holds TunnelInfo entries and not hosts. This misleads anyone reading the merge logic. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When a partition is merged into the previous group, the code builds a fresh ArrayList of TunnelInfo. It copies in the entries from contents.get(lastIndex) and then the partition's own tunnel_info_list. It removes the previous header and content at lastIndex, appends the partition as the new header with the combined list, and continues. The comment above the list explains that it is fresh so the earlier partition's tunnel_info_list is not altered. The only problem is the name `newhosts`: nothing in it is a host, and it suggests a leftover from another purpose. I'm renaming it to `mergedTunnels`, which matches both the element type and what the list is for.

This is a pure rename inside one block. The copy order, the removal at lastIndex and the appends to headers and contents stay the same. The variable is local, so nothing else needs to change, and no new test is warranted. Any existing behaviour around merging partitions should still pass unchanged.